When the installed app version can't be determined, the update dialog still treats any published version as newer and prompts users to update even when they may already be current. With either version unknown, no update should be reported as available.

Right now `isNewer` bails out only when `newest` is null or empty. A null `installed` becomes an empty array. The loop then pads the missing parts with 0, so any published version with a nonzero part compares as newer than "nothing". An empty `installed` probably ends up the same way once its single empty part goes through `number`. So an unknown installed version looks like 0, and the user gets nagged.

I'll make the guard symmetric: null or empty on either side returns false. That lets me drop the ternary and split `installed` directly. The alternative of treating unknown as 0 is exactly the bug. I'll also update the Javadoc to state the rule.

Tests should check a few cases:
- null installed gives false
- empty installed gives false
- null or empty newest still gives false
- "4.10" versus "4.9" still gives true
- mismatched lengths like "4.1" versus "4" still compare correctly